The server tests repeat the same setup in more than one place. SharedSetsTest and SyncTest each have their own private helper that signs a user up through the registration screen. Each also builds the same seed data by hand: a dictionary in one language holding a single tag that its owner shares. These copies can drift apart. If the registration screen or the seeding rules change, every copy has to be fixed. The test classes should share a single way to register a user and a single way to seed a shared tag, so that a new server test can reuse both.

Right now SharedSetsTest has a private static register(email). It builds ARegister with Robolectric, types the email and a fixed password into sr_et_email and sr_et_pass, clicks sr_ll_register, and waits until the screen is finishing. SyncTest has a near copy that also asserts isFinishing. Both aTagSharedByOneUserIsFoundByAnother and the sync round-trip test then open a DatabaseManager, insert a Dictionary through getHashTable, and insert a Tag with openShare set through getCountTable. The only difference is the language.

I'll put the seeding in ServerTestCase, since both classes already extend it. It will take a language id and a tag name, and return the dictionary id, because the sync test still attaches a word to that dictionary. For registration I'll call AccountTest.register instead of keeping a third copy. I need to confirm that it exists, is static and accessible from SharedSetsTest's package, drives the same screen, and returns something non-null when sign-up works. SyncTest's thin wrapper then only asserts that the result is not null, so that test keeps its check that registration went through. SharedSetsTest drops its helper outright, and with it the EditText and Tag imports. SyncTest still opens its own DatabaseManager afterwards to insert the word, so that part stays.

Behaviour should not change. The tag name "Küche", the English dictionary in the shared-sets test, and the French one in the sync test all stay the same. The existing tests are the check: the shared tag must still be found by a second user, and a sync must still bring the word back into a fresh database. If either starts failing, the cause is in the shared helpers, most likely a difference in how AccountTest.register waits for the screen to finish.